When the platform server answers the bound-devices request with a success code but a null response (no data at all), the safety screen cannot cope. The reply should be read as "no devices bound" and give an empty device list, the same as when the server sends an empty array. The screen must not crash or throw on the background thread. The device-status call has the same weakness: a success reply with no data should simply report nothing. Servers do send such replies, so users should not be hit by this.

Right now the getBindingDevices success callback in Api logs the element, then calls obj.getAsJsonArray() straight away before handing the list to Gson. When the reply is code 1 with "response": null, the platform callback probably hands onSuccess a null JsonElement, so that call throws. The deviceStatus callback does the same with obj.getAsJsonObject() and then reads "status" and "deviceId". Neither checks for a missing payload.

The simplest fix is a null guard at the top of each onSuccess. For getBindingDevices I pass null through to callBack.onSuccess. I still need to check that the safety screen's consumer handles a null list the same way as an empty one. The test's expectation of zero adapter items depends on that. I could build an empty ArrayList here instead, but forwarding null keeps the helper thin. For deviceStatus there is nothing to report, so returning early is enough. I am leaving the null check in Api rather than in the shared request layer. Other callers may really want a null element, and changing that layer would affect every endpoint.

The existing SafeTest case already routes an empty JsonArray and checks that the list has zero items and that the uncaught-exception handler caught no crashes. I am turning it into a loop over two handlers. The second returns the raw encrypted-flagged text with a null response. Before each round I call server.reset() so the log check only sees the current request, and I open a fresh SafeControlActivity. Both rounds must end with an empty adapter and no recorded exceptions.